The arc outer-grow effect hooks its endless animation to an opaque helper, constructed with a bare numeric tag and the effect instance, from an unrelated package. Nobody reading the effect can tell what happens each frame. The per-frame behaviour should be stated plainly in the effect itself, so it can be maintained.

Right now ArcOuterGrowEffect registers animation 2000 with an Observers built from Integer.MAX_VALUE and a p_2 constructed with the number 26 and the effect. The name p_2 and its integer tag are unclear. The only way to know what they do is to look inside p_2 and find which branch matches tag 26. From how the effect behaves, that branch probably just asks the effect to redraw. I still need to confirm that before I replace it.

I'll write the callback inline as an Observers.Observer lambda that ignores delta and calls invalidateEffect(). I'll cast the lambda, because Observers probably has overloaded constructors and the target type would otherwise be ambiguous. Once the lambda is in, the p_2 import goes away. The sibling effects use the same helper with other tags, so they are being untangled the same way, and p_2 itself may become removable after I check for any remaining callers. A test should show that every tick of animation 2000 invalidates the effect, and that it keeps running for the full repeat count.